The skill page should list the player's skills the same way item rows are drawn: name, a 主/被 marker for active or passive, and the current level. After 洗点 (skill reset), those levels should show 0. Today the skill records can't be shown through that row drawing.

Right now Skill is a standalone class holding id, name, icon, kind (1 active, 2 passive), description and the current and next level texts. The item row painter only accepts Items, so a Skill can't be handed to it. I could copy each skill into a throwaway Item, or write a second painter just for skills, but both duplicate work. Making Skill extend Item is simpler. Skill then drops its own id, name, kind and description and uses the inherited ones. It keeps icon, currentLevelText and nextLevelText. I need to confirm that Item declares those four fields with the same types, so existing assignments still compile.

The reply parser that fills activeSkills, passiveSkills, baseSkills and extraSkills also has to set `equipped` (for 主/被) and `count` (for the level). The painter reads those fields. After a reset, the stored skill's count has to drop to 0. A test should confirm that 洗点 asks for confirmation, restores the skill points, and leaves the first active skill's count at 0.